When a user attaches a file from the chooser, the upload can go out with no content type, because some picked URIs, such as plain file URIs, report no MIME type. A sent file or image row can also show an empty label when the message has no text. Uploads should always carry a sensible content type, for example text/plain for a .txt file. Attachment rows should show the file's name so users can tell them apart and tap them.

In the activity-result handler, I pass `resolver.getType(uri)` straight into `uploadStreamCoroutine`. For a `file://` URI, or a provider that reports no type, that call probably returns null, so the upload has no content type. Any server-side handling that depends on the type then goes wrong. I want a fallback that looks up the type from the extension with `MimeTypeMap.getFileExtensionFromUrl(uri.toString())` and `getMimeTypeFromExtension`. The resolver's answer still comes first, since it is the better source when it exists. The lookup can still return null for an unknown extension or a URI with no extension. In that case the behaviour is the same as today, and the code that receives the upload still needs a look for how it treats null.

In `bindMessageView`, the row text is `message.content.orEmpty()`. An attachment message with no content therefore shows a blank row. I'll fall back to `message.attachment?.fileName`, and keep a real `content` taking priority. The existing link-matching loop then runs over the file name too, which should be harmless. Tests should check that a picked .txt uploads as "text/plain" and that image rows read as their file names.